When refreshing the Kegiatan list fails, the pull-to-refresh spinner keeps spinning forever. If the failure is not a network-library error, the error handler itself crashes, so the user never sees a message. A failed refresh should stop the swipe indicator and show the error message whatever kind of error it is.

In KegiatanPresenter's error callback I call hideProgress, but hideSwipe runs only on the success path, as the comment there says. So a failed swipe-to-refresh leaves the indicator stuck. The callback also force-casts the throwable with `as ANError`. Any other exception, such as a NullPointerException from parsing, throws a ClassCastException inside the handler, and the dialog never appears. The fix is to call hideSwipe in the error branch as well, switch to a safe cast, take the message from the throwable itself, and use null-safe access for errorBody and errorDetail in the debug logs. The user still sees only the message.

The same hard cast sits in the Nilai, NilaiMapel, Keuangan, Spp and DetailPembayaranLainnya presenters, so I apply the same safe-cast pattern there. A test should make the requests fail with a non-ANError such as a NullPointerException, then assert that hideSwipe was called and the handler did not crash.